Resending the SMS code restarts the on-screen countdown with whatever time was left over rather than a fresh minute. Opening the reason list can also leave the shared action handler missing, or needlessly replace an existing one. Both should just work.

In the reason-list branch, the check on actions.ActionHandler.instance is inverted. It builds a new ActionHandler(10) only when one already exists, replacing it. When none exists, it stays null, and the item clicks routed through the kind-19 ApiCallback probably hit a null handler. The intent is plainly lazy creation, so I flip the test to create it only when it is null and keep any existing instance.

In the resend branch, I store resendAt under "key14" and start a CodeCountdown from smsCodeFragment.remainingMillis. That field is probably still holding the remainder of the previous countdown, so a resend picks up where the old timer left off. Setting it to 60000L just before starting gives a full minute. The fragment's receiver cleanup and the splash notification prompt change alongside this. A test should check that the timer restarts at a full minute after a resend and that tapping a reason works when no handler existed beforehand.